The stop marker composable no longer compiles against the reworked marker API. MarkerInfo now exposes its type and draggability as properties rather than getter methods. Marker types use anchorU/anchorV for their anchor. Descriptors come from the cache's async lookup, and modifiers are built through a factory. Stop markers should keep rendering with the same anchor, icon, z-index and drag behaviour.

Right now drawStopMarker calls markerInfo.getType() and markerInfo.isDraggable(). It builds the anchor Offset from anchorX/anchorY and asks MarkerCache.getBitmapDescriptor for the icon with MarkerModifier.create(). Both the anchor and the icon are wrapped in remember keyed on the marker type. The other files in this change rename these members. I need to switch to markerInfo.type and markerInfo.isDraggable, to type.anchorU/anchorV, to cache.getBitmapDescriptorAsync, and to MarkerModifier.Factory.create(). The remember keys stay on the type, so caching per type and the fresh default modifier per lookup are unchanged. I leave the other reads on markerInfo.type rather than the already-computed stopType, which only the anchor key uses; it is the same value.

The main open question is what getBitmapDescriptorAsync returns. If it returns the descriptor, or something drawMapContent's markerIcon parameter accepts, then swapping the call inside remember is enough. If it returns a deferred value, it probably needs a LaunchedEffect or state instead, so I still need to look at its signature. I should also check that anchorU/anchorV keep the same zero-to-one meaning as anchorX/anchorY. A test should check that a stop marker still gets the type's anchor, z-index and draggable flag, and that the icon is fetched once per type.